Several fragments keep one-use local variables that only hold a value for a single following call. Examples are the chosen shop in the redemption form's shop picker and the product built from the `item_id` argument. Inline these so the code reads more directly, with no change in behaviour.

In `ProductRedemptionFormFragment`, the shop picker's click handler sets `shop_name` from `shopNames.get(which)`. It then stores `shops.get(which)` in a local `shop` whose only use is `record.setShopModel(shop)`. When arguments are present, the argument-reading code puts `args.getString("item_id", "")` into `itemIdFromArgs`, wraps it in a `ProductModel`, and keeps that in another local before passing it to `record.setProductModel`. None of these three locals is reused. I'll pass each expression straight into its setter.

Evaluation order stays the same. The `""` default still means a missing key gives an empty id rather than null. The comment that `which` indexes both lists still holds. The same cleanup applies to `ProductDetailFragment`'s `prodId` and `PromotionMoreDetailFragment`'s `start_end_date`, and probably to a few other fragments. Since this is pure refactoring, a test only needs to confirm that the record ends up with the selected shop and a product whose id comes from `item_id`, or an empty id when the key is absent.